The Robolectric test base class can start the app, choose from the home-screen chooser by SKU, and follow the next started activity. It has nothing for the sales flow, so there is no automated check that typing a SKU after "Ventas" opens a new sale with that product. There is also no check that adding it opens the sale form with its detail and data tabs, or that quantity, discounts and IGV yield the right totals. Sale tests need short shared steps for these actions.

The abstract base class already provides `iniciarApp`, `elegirPorSku` (a home button, then the chooser's typed SKU), an `esperar` helper, and `siguiente`. `siguiente` asserts the next started activity's class and builds it through `setup()`. The new sale tests mostly repeat one path: press the Ventas button, type the SKU, land in `ActivityNuevaVenta`. I want one entry, `abrirVenta(sku)`, built from those existing pieces so the tests read as user steps. It returns the typed activity so tests can reach its fragments.

The remaining helpers cover what happens after the activity opens. `agregar` clicks the product detail's add button. It then idles the main looper so the pager and its fragments are attached before anyone asserts. Rows in a RecyclerView only exist once laid out, so `fila` waits through `esperar` until `findViewHolderForAdapterPosition` returns a holder, then returns its `itemView`. Returning null outright would make tests flaky.

`skuDesdeBarra` opens the toolbar item's SKU prompt with `clickMenuItem(2)`. It fills `skuingresado_venta` in the latest `ShadowDialog` and presses `btnaceptar_venta`. The index 2 depends on the menu order, and I still need to check that against the sale activity's menu resource. `ShadowDialog` must be imported as well. `texto` reads a TextView's text as a String, which keeps assertions on labels like name, stock, price and total short.

These helpers are static and protected, like the existing ones. The tests should pin down several things. A valid SKU shows its name, stock, price and location. Empty, unknown or other-company SKUs give their messages and start nothing. Adding opens the "detalle" and "datos" tabs with the total filled. A product without stock warns instead of opening the form.